When an order notification comes in late in the evening (from 23:45), the pickup-time spinner has no slot left for today, so nothing is selected. Accepting the order then sends a literal "null" pickup time to the server and appends "Set pickup time: null" to the order note, which also ends up on the printout. Late orders should be accepted cleanly without a pickup time and without a bogus note.

In handleOrderDialogClick, the accept request is built inside a coroutine on Dispatchers.IO by interpolating spinner.selectedItem straight into the "web/accept" parameters. On success, the same value goes into a note line that is saved through updateNote before updateOrderStatus and printOrders run. When the spinner has no items, selectedItem is null. Kotlin string templates turn null into "null", so the server gets pickup_time=null and the note and printout say "null". I'm also a little uneasy about reading spinner.selectedItem from a background thread while the dialog is closing.

I'll read selectedItem once, before launching, into a local pickupTime. The request always sends guid and adds pickup_time only when pickupTime is non-null. The note update is skipped entirely when it is null. Status update and printing happen either way. I could instead fall back to a default time, but inventing a pickup time the user never chose seems worse than sending none. Whether the server accepts an order without pickup_time still needs checking. A test should cover both paths: with a selected slot, the request and note are as before; with an empty spinner, the request has no pickup_time, the note is unchanged, and the order still becomes "new" and prints.